When the app sits in the background while the device is in deep sleep, that sleep time is not counted toward the measured background duration. A hot-reload check can therefore be skipped after a long stretch in the background. Background duration should reflect real wall-elapsed time, including sleep.

Right now HotReloadUpdater stores SystemClock.uptimeMillis() in enterBackgroundTs when APP_ENTER_BACKGROUND arrives. calcuAppBackgroundDuration then subtracts that value from the current uptime. Uptime stops while the device is in deep sleep, which the existing comment admits. So a phone left overnight with the app backgrounded reports only the few minutes it was awake. The background-duration check probably compares this against a threshold, and it underestimates badly in that case. I'll switch both the recording and the calculation to SystemClock.elapsedRealtime(). It is monotonic like uptime, but it keeps counting through sleep. I'm not using wall-clock time because the user can change it and it can jump.

Both call sites must use the same clock, or the subtraction is meaningless. The comment in calcuAppBackgroundDuration also needs updating so it describes the new behavior. A test should check that the duration includes time spent asleep. It should also check that the value is still non-negative when foreground follows background.